The Robolectric tests in the project get their application context from androidx.test's ApplicationProvider. The suite should instead use Robolectric's own way of getting the application, and use it the same way everywhere. That keeps the test setup consistent and drops a second library's entry point from the unit tests.

DialogCompraActivityTest's setup stores the Application in app through ApplicationProvider.getApplicationContext(). It then seeds 1000 coins with GameDataStore.updateScores. The same call appears in AvatarEditorTest, CloudSaveRestoreTest, SettingsDialogTest and the Games2Steps/Games3Steps helpers. Games2Steps also spells out the fully qualified androidx name inline. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object. I'd rather use that than keep mixing in the androidx test core entry point.

In this file the change is only the import and the one assignment. The field is typed Application, and getApplication() returns that type directly, so no cast is needed. The rest of the setup stays as it is, including the ScoreFormatter keys and the score seeding. Whether the androidx test core dependency can come out of the build still needs a look once every caller is switched. Each test should still find its seeded rows, for example the 1000 starting coins here.